The multi-purpose callback behind report runs, voucher search, theme copying and company loading has fallen behind the rest of the app. The ledger, data-store and theme classes, and the UI-thread runnable it posts, now use different names and structures, so this class no longer builds against them and blocks every screen that depends on it. It should be brought into line with the current APIs, with its three payload fields named consistently with sibling callbacks. Each kind must behave exactly as before: same argument-to-field mapping per constructor, same UI posts, same theme id rule.

Today ActionTask2 keeps a kind plus three untyped payload fields, subject, owner and extra, and switches on kind in its callback. Kinds 0 and 1 post a PostRunnable with codes 16 and 17 to an ActivityMain handler. Kind 2 posts an ActionRunnable to ActivityMaintenance. Kind 3 runs a report for ActivityReport. Kind 4 rebuilds ActivitySearchVoucher's item list. Kind 5 copies the current theme and shows a light/dark choice. Kind 6 loads companies. The first constructor puts the activity in subject and the company in owner. The second maps the owner object to owner and the this object to subject. The third deliberately sends obj2 to extra and obj3 to subject.

Several of those references no longer match what the surrounding code provides. The posting runnable now lives in widget.autoscroll as TaskRunnable. The data store is no longer generic and exposes its rows as store.items; ThemeSettings and AccountReport already iterate store.items with casts. ActivityTheme keeps its theme in currentData, which ThemeNavAction reads and sets. CompanyManager exposes settings rather than appSettings or companySet.settings. The company count and load calls are size2 and readData. Voucher's flattening method is addRecordsTo. I'll rewrite each call site to the current name instead of adding shims, because the shims would just preserve vocabulary nobody else uses.

I'm also renaming owner to target and subject to context so this callback reads like its siblings. The risk is that the renaming has to keep each constructor's argument-to-field mapping unchanged. The activity in the first constructor becomes context, and the company becomes target. In the third, obj2 still goes to extra and obj3 to context, and the Javadoc note must say context now. Every cast in the switch has to follow its field. Kind 0, 2, 3, 4 and 6 read the activity or manager from target. Kind 1, kind 5's dialog owner and kind 6's activity read from context. These are public fields, so TaskRunnable, ActionRunnable, MenuActionHandler or other callers probably read them by name; I still need to check every reference.

Kind 5 changes slightly in meaning. The new id was computed from the themeSet's selected entry; it will now be one above CompanyManager.getCurrentTheme()'s themeId. I expect these are the same theme, since the comment describes it as the currently selected one. Still, I should confirm that getCurrentTheme returns the theme whose id matches the terminalId in settings and not some other selection. If the two differ, copies would get a different id than before. Any collision with an existing id is a separate concern that I'm not addressing here.

Edge cases worth preserving: kind 6 only loads when size2() reports zero companies. First-time setup runs only when neither the company set path nor the companyset.enc file under the base directory exists. The company set is still saved unconditionally. A null callback in context stays allowed. Kind 4 must still clear items after merging and iterate every record in the voucher set's store, casting each to Voucher. Kind 3's compact-report branch keeps reading config from context. The post codes 16, 17 and 19 and ActionRunnable's code 10 stay as they are.

Tests should build each constructor and check which field receives which argument, especially the third constructor's reordering. They should run kinds 0 and 1 against a stub handler and assert that a TaskRunnable with the right code is posted. Kind 4 needs a company journal with several vouchers, checking that the item count equals the sum of their records. Kind 5 should check that the copied theme's id is the current theme's id plus one. Kind 6 should confirm that loading is skipped when companies already exist and that a null callback does not throw.